There is no end-to-end test that loads a folder of photos the way a user does and checks the resulting table. A new test in the `solvazo` package needs the small JPEG and XMP sidecar fixtures that `PhotoSettingsTest` already builds, but today it cannot call them.

In `PhotoSettingsTest` the helpers `jpeg`, which writes a small grey JPEG, and `sidecar`, which writes an `.xmp` next to a photo with the given attributes, are package-private static methods. The new `LoadSequenceTest` lives in `solvazo`, not in `solvazo.photo`, so it cannot reach them. I want it to build its sequence from these same fixtures, with exiftool adding EXIF to each JPEG, instead of copying the image and XMP writing.

Making both methods `public` is the smallest fix. Moving them into a separate fixture class would be cleaner, but it means touching every existing caller for no gain right now. Their behaviour stays the same: same image size, same naming of the sidecar next to the photo. The new test then pins down the real behaviour. After a folder is selected, the table lists the photos in capture order with their EXIF values, and the exposure value from the sidecar shows up in the exposure column.